The Strava login test in SportDetailsTest carries its own private helper for simulating the web page navigating to a URL and asking the WebView client whether the app takes it over. WebAppLinksTest already has an equivalent private helper. Two copies of the same request-building scaffolding can drift apart, so a fix to one silently misses the other. The aim is a single shared way for tests to drive a WebView navigation, used by both test classes. The Strava flow should keep asserting the same outcome: the token is stored and the upload arrives with the expected track points.

Right now SportDetailsTest builds an anonymous WebResourceRequest inside its private follow method. The request reports the given URL as a main-frame redirect without a gesture, uses GET, and returns empty headers through Collections.emptyMap. The method hands that request to the shadow WebView's client through shouldOverrideUrlLoading. WebAppLinksTest has its own private follow with the same signature. It also fetches the client from shadowOf(page) and builds a WebResourceRequest. So the logic is duplicated across two test classes, with nothing keeping them in step.

I'd rather promote the WebAppLinksTest version than move SportDetailsTest's copy into some new utility class. WebAppLinksTest is the test that is actually about link handling, so it is the natural owner, and making its follow public with the doc comment carried over costs one modifier. A separate helper class would be tidier in principle, but it adds a file for a single method. I still need to compare the two request bodies before I drop the local one. If WebAppLinksTest's request differs, for example in isRedirect or isForMainFrame, the Strava redirect could be judged differently, and the assertTrue would catch that.

In SportDetailsTest I call WebAppLinksTest.follow and import it from the web package. I also remove the WebResourceRequest and Collections imports, which nothing else there uses. Map stays imported, since the local helper was probably not its only user; I should check that. The existing assertions are the check. follow must still return true for the redirect_uri carrying the code and scope. Then Wait.until must see both an upload and the activity finishing, the stored STRAVA_TOKEN must start with "Bearer access", and the first upload must have 25 track points.